The home-categories interactor builds its RxJava chains with unclear one-letter calls (q, j, o, g, D, p, z, and d on the subscription). Nobody can read or maintain them, and they probably do not match the RxJava API the project builds against. Its queries should read as a plain RxJava pipeline with the same behaviour: DAO work off the main thread, results and errors on the main thread, disposal on unsubscribe.

Right now both loaders in ShopHomeCategoriesInteractor take a DAO stream and chain single-letter methods. getAllHomeShopBanners uses q, j and o. getAllHomeCategories uses g (with 100 ms), D, p and z. unsubscribePresenter checks d() before calling dispose(). The two chains use different letters for what look like the same steps, so the mapping is unclear from the names alone. Going by the arguments, the steps are probably a scheduler for the io pool, a hop to the main thread, and a subscribe with notifyHomeCategories and onError. The g(100, TimeUnit.MILLISECONDS) step is probably delay, and d() is probably isDisposed. I will spell these out as subscribeOn, observeOn, subscribe, delay and isDisposed. I'm not adding wrapper helpers, because the sibling interactors and presenters (LearnCategoriesInteractor, BrandInteractor, HomeBannersPresenter and others) use the same pattern and get the same renaming.

The operator order and arguments stay exactly as they are. That means the 100 ms delay on the categories query only, the io scheduler for subscription, the main-thread observer, and the same two callbacks. The null check before isDisposed has to stay, since unsubscribePresenter can run before any load has set subscription. A test should pin three things: notifyHomeCategories receives the DAO list on the main thread, onError gets errors, and unsubscribePresenter disposes a live subscription and does not fail when subscription is null.